When debug mode is on, the once-a-second poll that watches the debug-mode property can end up running several times in parallel. Android creates a new receiver for each broadcast, and each one starts its own poll. There should be a single poll ticking no matter how many broadcasts arrive.

Right now each DebugModeReceiver holds its own instance Handler. The debugmodeState runnable calls removeCallbacksAndMessages(null) before postDelayed(debugmodeState, 1000), and that clear only reaches the handler of the instance that owns it. Android builds a fresh receiver for every broadcast, so each onReceive starts another independent chain of ticks, and no tick can cancel the others. The comment saying "at most one tick queued" holds only inside a single instance. The simplest fix is to make mHandler static, so every instance shares one handler and a single removeCallbacksAndMessages(null) clears every pending tick. I'm not trying to track or dedupe per-instance runnables, because the broad clear on a shared handler already gives the right behaviour. The comment needs updating to talk about the shared handler.

The existing test can't show the bug. Robolectric reuses the receiver declared in the manifest, so the two send calls reach the same instance. I'll add a direct onReceive call on a new DebugModeReceiver so a second instance posts its own tick. Then after the property turns on, the test should still see exactly one restart per tick.